The certificate store class still depends on the old database helper and error-logging utilities, which are being consolidated into a single database tool and a single logger across the project. As long as this class keeps using the old names, those utilities cannot be removed. It should use the consolidated helpers for opening the database, checking and closing cursors, and logging errors. Its behaviour must not change.

CertDao opens "user.db" lazily through CursorUtils.openDatabaseInternal, reopening it when the cached handle is null or closed. The lookup uses CursorUtils.hasRows before moving to the first row and always closes its cursor in the finally block with CursorUtils.closeCursor. Every catch block reports the exception through ErrorLog.error(TAG, e). The rest of the project is moving to DatabaseTool for database helpers and Logger for error reporting. This class is one of the remaining callers of the old names, so it needs to be switched over.

I am only going to rename the calls one for one. Everything else stays as it is: the null-on-failure contract of the lookup, the close method clearing the handle even when close throws, and the delete-all statement. I am not restructuring the class, for example with try-with-resources, because the goal is to keep its behaviour identical. I still need to check that DatabaseTool has openDatabaseInternal, hasRows and closeCursor with the same signatures, that closeCursor handles a null cursor, and that Logger.error accepts a tag and an exception. The imports will probably need updating too. A test should confirm that a missing row still returns null, that the cursor is closed after a lookup, and that a reopen works after close.